The avatar main screen no longer builds against the updated avatar category helpers, the avatar category model and the gallery event listener. These now use Kotlin conventions: the shared flag is a plain property rather than a setter, "is custom" is a function on the category, the mapper's methods expect a non-null category list, and the gallery update callback may deliver null images and null category trees. The screen should compile and behave as before: the same tablet and phone layouts, the same custom-category merge, the same titles and the same flag handling on close and after a successful update.

Today the fragment reaches into AvatarCategoryMapper in several places. shouldClose clears the shared flag and the avatar-update success path sets it, both through setFlag. mergeCustomCategory finds the custom category through an isCustom property. The tablet branch hands categories to AvatarPagerAdapter. The phone branch passes categories to filterCategories and buildOverflowMap. The "see all" path passes them to findTitle. The gallery listener overrides onEventAvatarGalleryUpdated with non-null VectorAvatarGalleryImage and AvatarGalleryCategory parameters. The helpers and the listener now declare these differently, so each of these call sites breaks.

The fix is to adapt the call sites, not to change behaviour. The flag becomes a property assignment, AvatarCategoryMapper.flag = false on close and = true after success, matching how defaultAvatar is already assigned from selectedAvatar in the same block. isCustom becomes a call to isCustom() inside the existing indexOfFirst, and the ?: -1 fallback is kept. The override takes nullable images and categoriesTree to match the listener, and the body has to tolerate nulls where it reads them. I still need to check that body, since a nullable parameter is only useful if the code does not assume it is present. I could make the mapper methods accept a nullable list, but that would push null handling into a shared helper used by other screens. Another option is to return early when categories is null. I am keeping the mapper strict and asserting non-null at the call site with !!, because these branches only make sense once categories has been loaded.

The edge case is categories being null when the layout or title code runs. mergeCustomCategory already treats it as nullable with ?., so null is a real state somewhere. With !!, a null list fails fast with an exception instead of quietly passing null into the mapper. I want to confirm that the setup path and the see-all handler only run after categories is assigned, probably from the gallery reply. If not, a guard there is the better fix. Separately, the BigDecimal conversion in the poker category code moves to toLong(), which is part of the same cleanup.

Tests should pin down several things. Closing the screen leaves AvatarCategoryMapper.flag false, and a successful update sets it true and copies selectedAvatar into defaultAvatar. A list with one custom category among others merges its avatars to the front of the first category. A lone custom category is left as it is. A gallery update with null images or a null tree, or one carrying a different requestId, does not crash.